The per-item view holder for the media dialog list still goes by DetailScreen.DetailHost, a name that reads like a screen, not an adapter's holder. Every listener, observer and ad callback that points back at it should instead refer to it as DialogMediaAdapter.DialogMediaViewHolder, so the name matches what the class is.

TrailerClickObserver keeps a final owner of type DetailScreen.DetailHost and reaches the shared state through owner.outer, typed as DetailScreen. In onNext it reads outer.preferences for "wifi_check" (default false) and calls NetworkUtils.isMobileConnection(outer.context) to decide between warning and opening the trailer. In onError it only calls DialogUtils.showMessage(outer.context). Once the enclosing class becomes DialogMediaAdapter with the inner DialogMediaViewHolder, this observer no longer compiles. So the owner field, the constructor parameter and both local `outer` variables have to take the new types.

This is a pure rename. I keep field names and behaviour exactly as they are. That includes the wifi_check branch and the error message, since changing them here would mix a behaviour change into a naming one. Many other classes reference the holder the same way and need the same update: MovieOpenObserver, TrailerObserver2, the ad callbacks, the static VIEW_TYPE and adState reads, and the MediaDetailsHolder import. A test should confirm that the trailer still opens when wifi_check is off and the warning still appears only on mobile data with it on.